Several local and parameter names across the app are cryptic or misleading, which makes the code hard to follow. In the sign lookup, the argument is called a filename and the trimmed value a file, though callers probably pass a package name. The names should say what the values hold, with behaviour left exactly as it is.

`indexOfSign` takes a string, keeps everything before its first ".", and checks that prefix against eleven zodiac sign names and an empty string in turn. It returns an index from 0 to 11 and falls back to 11. The parameter is named `filename` and the prefix `file`, but the callers probably pass a package name, so both names mislead. I rename them to `packageName` and `name` and leave every check, index and the fallback exactly as they are. The same cleanup runs through other classes, for example `cv` to `content`, `fgbgColor` to `colorPair`, `bi`/`bl` and `fa` to `analytics`/`params`, and `sg1` to `seedGenerator`. That is why this stays a pure rename with no restructuring.

Because no behaviour should change, a test would pin down the current mapping for each sign string and confirm it returns the same results as before. One thing still needs a separate look and is out of scope here. The check for "cancer" is followed by a `contains("")`, which matches every string, so that check returns 4 and none of the later signs can be reached. It is also worth checking which part of a real package name ends up before the first dot.